The card factory chooses which shelf card graphic to build by switching on bare equipment-type integers such as 89, 91, 146, 125, 95, 86 and 87. Nobody can tell which card a number stands for without looking it up, and a typo would quietly pick the wrong graphic. The goal is that each case reads as the card it handles, while every card still gets exactly the same graphic as today.

Right now the switch on child.getEqType() uses raw numbers. 89 builds a TSCCard, 91 a CXCCard, 146 an AsapCard, 125 a FillerCard and 95 an UnknownCard. 86 and 87 each build an OCNCard600 and write a label into the shared child model; for 87 that label is "OC48_16". The meaning of each number only shows through the class it constructs. The IDL's eEqType already defines named int constants for these types, such as _TSC_CARD, _CXC_CARD, _ASAP_4_LINE_CARD, _FILLER_CARD, _UNKNOWN_CARD, _OC192_4_LINE_CARD and _OC48_16_LINE_CARD. Related classes like CardView600, EntityModelFactory, SlotPolicy and the other card factories are moving to those constants in the same pass, so this factory should match.

I'll use the underscore-prefixed int fields rather than the eEqType objects, because a switch case needs compile-time int constants. I'm keeping the cases and their bodies as they are, so behaviour shouldn't change. The one real risk is pairing a number with the wrong constant, especially 86 and 87, which are easy to swap. A test should build children of each type and check the resulting card class. For 86 and 87 it should also check the OCNCard600 label each writes, with "OC48_16" expected for 87. If this file doesn't already import eEqType, I'll need to add that import.